Several Robolectric test classes each carry their own private copy of the same server-join call, and of the raw Retrofit client setup behind it. Some also copy the code that writes direct-call rows into SQLite. These copies differ only slightly and drift apart. The deposit/withdraw test should use the shared setup instead of a private copy, so test fixtures live in one place.

Right now the deposit/withdraw test's setUp joins three members: the member itself, then two others recommended by that member's phone. It does this through a private join helper. That helper builds a DefaultRestClient for RetrofitService with the "DAERIYA;1.0;" header and the "JOIN" operation, posts a userInfo JSON with the hard-coded name "회원", and ignores the answer. MainScreenTest has almost the same helper, except that it takes a name and returns body().code. StartFlowTest keeps its own server helper. The call-list test keeps its own direct helper. So the same client wiring is copied across files.

I'll move server, join and direct into TestSupport, next to startServer, newPhone and usePhone. join will take phone, name and recommender and return the code, and this test and MainScreenTest will call it. Here I pass "회원" so the JSON body stays the same, and I keep ignoring the returned code as before. The DefaultRestClient and RetrofitService imports then go away from this test. The setup must still give one member two deposits with 2,000 won withdrawable, so the existing withdraw tests are what pin the behaviour.